The all-games tab fragment no longer builds against the rest of the app. Game data classes, the game list adapter and the filter category model have moved to new packages. The pull-to-refresh layout and the status view now expose descriptive method names instead of the old ones. Horizontal list layout managers also have to be created with a context. Sibling screens such as the all-games activity, the subscription feed tab and the boutique tab are being brought onto the same APIs. This fragment needs to match them so the app compiles again and the tab looks and behaves as before.

Today the fragment imports GameAdapter from the game.more.adapter package and takes GameRequestManager and FilterItem from game.net. It drives its SwipeRefreshLayout through single-letter methods: a(listener), b(true), b(int[]), c(), b(int) and d(). It builds its three horizontal filter rows with a LinearLayoutManager that takes only an orientation of 0. Its status handling calls showError and showFailed on the StatusView, and the header fade uses CommUtils.clamp. None of these names line up with the current APIs, which AllGameActivity, HomeRssFragment and BoutiqueListFragment are moving to, so this file has to follow.

The refresh calls carry over one for one. a(listener) becomes setOnRefreshListener, b(true) becomes setScaleEnabled, b(int[]) becomes setColorSchemeResources, c() becomes resetProgressPosition, and the int overload of b becomes setProgressOffset. The offset keeps its formula: getProgressCircleDiameter, plus the home_header_titlebar_height dimension, plus BaseActivity.statusBarHeight, cast to int. This is the same expression the sibling screens now use, so the spinner still clears the title bar and status bar. I could keep a local shim that maps the old names, but that would only hide the rename. Calling the real names keeps this fragment readable next to its siblings.

For the package moves, GameAdapter now comes from home.adapter and GameRequestManager from game.data. The filter model becomes GameCategoryItem from game.data.model, which AllGameActivity also uses for its third filter row. The only place that model type is named is the cast in the filter-label builder, which reads getName from thirdItems at thirdFilterIndex. GameCategoryItem probably offers the same getName, and I still need to check that. The bounds concern stays as it is: the index has to stay inside thirdItems, or a shrunken list after a refresh throws.

For the layout managers I pass this.activity, orientation 0 and reverseLayout false. That keeps each selector row scrolling sideways in normal order, as the activity does. The header fade moves to CommUtils.clamp01. The inner and outer clamps must still bound values to the 0–1 range, or the alpha could go outside what setHeaderAlpha expects.

The status view calls need care. Case 4 moves from showFailed to showLoadFailed, which looks like a pure rename. Case 2 is different. Probably nothing on the StatusView matches showError any more, and the nearest existing state is showNoNetwork. So cases 2 and 3 now show the same no-network screen. I want to confirm that status code 2 really means a connectivity-style failure before I settle on this. If it means something else, a distinct state is worth asking for rather than folding it in quietly.

Other files still need a look. Anything that builds this fragment's adapter, the listeners passed to the refresh layout and the list, and any other caller of the old refresh-layout or StatusView names must move in step, or the build stays broken. Tests should pin down a few things. The fragment compiles and its header inflates. Each filter row gets a horizontal, non-reversed layout manager. The progress offset equals circle diameter plus title-bar height plus status-bar height. Status codes 2 and 3 show no-network and code 4 shows load-failed. The selection label ends with the name of the selected third category.